The second screen, which shows a category's items in the right-hand holder, refers to the fragment library through short, unclear names like androidx.f.a.d_2, e(), f().a().a(...).d(). Nobody can tell what these calls do. This screen and the other screens that host fragments should use the standard, readable androidx fragment API, so the code can be maintained and built against the normal library.

Right now SecondActivity reads the intent extras as the fragment's arguments. When "source" is "category" it picks CategoryFragment, and otherwise CategoryFragment2, taking the title from "categoryName". It types the variable as androidx.f.a.d_2, passes the bundle with e(args), and places the fragment with f().a().a(R.id.holder_right, fragment).d(). These names are unclear. Going by how they are used, they map onto Fragment, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll use those standard calls and import androidx.fragment.app.Fragment. I'm not keeping any wrapper around the short names, since that would leave the unclear API in place.

The branching, the toolbar setup and the fab that starts GameActivity with FLAG_ACTIVITY_SINGLE_TOP all stay as they are. If the old a(...) really meant add, then replace into holder_right could differ on re-creation, so that is worth checking. HomeTabActivity, ImageGame, ScrambleActivity and HomePagerAdapter get the same swap, including FragmentManager, FragmentTransaction and getView(). Other references to androidx.f.a probably still need a look. A test should open this screen with both "source" values and check that the right fragment sits in holder_right with the extras as its arguments.